The network tasks that post to the server store the reply body in a local variable called `test`. The name reads like leftover debugging and hides what the value is. Rename it in SaveNotificationTask and the sibling tasks so the code is clearer to maintain. Behaviour stays exactly as it is.

In SaveNotificationTask, the body returned by HttpUtil.post is held in a variable named `test`. The code checks it with TextUtils.isEmpty, parses it into a JSONObject, and reads SaveNotificationResult, which it turns into a UUID. The logic is fine. The name is the only problem: `test` suggests scratch code, not the server's reply. I'm renaming it to `response`, which says what it is and doesn't clash with `req` or `data` in the same scope.

This is a purely local rename, so nothing outside the method changes and the empty check, parsing and UUID handling behave as they do now. The same `test` name appears in SearchUsersPagingTask, GetHistoricalNotificationsInTopicTask and GetEnumTask. In GetEnumTask it is reassigned when the reply is unwrapped from GetEumResult. I'm renaming all of them together so the tasks stay consistent. No new test is needed beyond checking that the project still compiles.